The album detail screen's toolbar menu is assembled piecemeal: a shared collection helper adds some entries, "go to artist" and the wiki entry are added by hand, and the resulting items carry no icons or show-as-action settings. The menu should list the full set of album actions in a fixed order — play, shuffle, play next, add to playing queue, add to playlist, go to artist, tag editor, delete from device and wiki — each with its proper icon, show mode and click handler. "Search online" should stay last. The genre detail screen should be built the same way, so detail screens look and behave consistently.

Right now `onCreateOptionsMenu` in `AlbumDetailActivity` calls `CollectionMenu.ALBUM.populate(menu, this, album)`. Its own comment says it only includes the entries whose targets exist. Three more items are then bolted on with plain `menu.add`. One is `action_go_to_artist`, which starts `ArtistDetailActivity.launchIntent(this, album.artistId)`. Another is a `label_wiki` item that shows `LastFmDialog`. None of these items gets an icon or a show mode, and the set of entries depends on what the shared helper happens to provide.

`MenuActionMapper` already fills in an `ActionBuilder` per entry. It selects by its last constructor argument: icon, show mode and click handler together. Its comment warns that each icon is paired with an action code, so changing one without the other breaks the pairing. I would rather route every album entry through that single table than add icon logic to `CollectionMenu` or keep hand-written listeners next to it. So I build a `DrawerMenuBuilder` over the menu, take the icon colour from `ThemeUtil.iconColor`, and add nine entries with kinds 0 through 8. The ids run from `action_play` to `action_tag_editor`, and delete and wiki use `Menu.NONE`. To make that work I need a small `addItem` extension on `DrawerMenuBuilder` that sets id and title, then hands the builder to the config function. The mapper's constructor also has to accept a `ComponentActivity`, which means `addToPlaylist` should take one as well. A shared `playSongs` keeps kinds 0–4 consistent with the genre screen, which I switch to the same builder using `GenrePlaybackAction`. The `LastFmDialog` and `CollectionMenu` imports go away, and I need to check that `ThemeUtil` is imported in this file.

The riskiest part is the kind index. If it is off by one, an entry gets another entry's icon and action under a correct-looking title. The album is still read from `viewModel().album.value` when the menu is created, as before, so if that value changes later the menu probably needs invalidating. I am not changing that here. "Search online" keeps its plain `menu.add` and stays after the mapped entries.

A test should create the menu and check ids, titles and order for all nine mapped entries plus "search online". It should also confirm that clicking "go to artist" launches the artist screen with `album.artistId`, and that each entry carries the icon its kind pairs with.